When the city list is refreshed, the new db_version is stored before the address table is rebuilt. If the response has no list, or the rebuild is cut short, the app keeps claiming the new version and never asks for the list again. The version should only advance once the table really holds the new data.

In the application's city-list callback, the code parses the response and calls SharedPrefUtils.saveString("db_version", response.version) straight away. Only after that does it add response.cityList to cityList, drop the table and call addList. If addAll throws on a null list, or dropTable or addList fails, the saved version already names data that never landed. The next request then sends that version, and the server probably treats the client as current. I move the save to the end of the block, after addList, so any failure before it leaves the old version in place and the list is fetched again.

CityService has the same ordering problem, and there the insert runs on a separate thread. So saving after addAll in the callback would still be too early. I keep the version in a field and save it in the handler after addList, just before stopSelf. I also want a failed request to stop the service rather than leave it running. A test should make addList throw, or return a response with a null cityList, and check that db_version is unchanged. A successful run should store the new version.